Several comments in the RS technique screen still say that chart fields are reused under other names: timezone for latitude, temperature for longitude, pressure for the UT offset, altitude for the summer offset. The code reads fields that are plainly named, such as latitude, longitude and dtuHours, so these notes mislead anyone reading or changing it. The comments should describe what the code really does.

When the RS record is loaded, the code assigns rsRecord.latitude, rsRecord.longitude and rsRecord.dtu straight into oRS.latitude, oRS.longitude and oRS.dtuHours. Above that sits a comment claiming the ChartData fields are reused under other names and that "the same mapping holds" wherever oRS and oNatal are read. That no longer matches the code. The same stale idea shows up in two other places. The persoRs format comment says it follows "the ChartData mapping". The comment on the time-zone lookup talks about "a pressure of 0 or below", although the value it means is the UT offset.

I'll only touch comments and leave the code alone. The mapping paragraph goes away entirely, because its content is now wrong, and rewording it would just keep an old convention alive. The persoRs comment keeps its useful part: the position fields carry latitude, longitude, UT offset and summer offset. I'll drop the reference to the mapping. In the zone comment I'll replace "pressure" with "UT offset" and keep the described indexing rules as they are: zones_mondiales by negation, zones_usa from its end, fraction truncated, null otherwise. I should still grep for other mentions of the old mapping around oNatal. Behaviour does not change, so no new test is needed.